Constructing a Goal from JSON that lacks a required field, or has one of the wrong type, currently prints a stack trace and yields a half-filled object with default values. Construction should fail loudly instead, so bad data never passes as a valid goal.

Right now the Goal constructor reads id, identifier and the other required fields inside a try block. It catches JSONException and only calls printStackTrace. So if getInt("id") or getString("identifier") throws, the rest of that block is skipped. The object is still returned, with the later fields left at 0 or null. Callers can't tell a real goal from a broken one. The mca lookup uses optInt with a default of 0, so it never throws and isn't affected.

I'll rethrow as an IllegalArgumentException that wraps the original JSONException as its cause. I'm not declaring JSONException, because that would force every caller to change their signature. I'll also update the comment above the block to match. The second try block that follows is a separate concern and I'm leaving it alone. Callers that build Goals from untrusted JSON probably need a look to see if they should catch this. A test should check that JSON missing "id" throws IllegalArgumentException with a JSONException cause, and that valid JSON still constructs.